In the place autocomplete lookup, the local variable that holds the URL-encoded user input is named `str1`. That name says nothing about what the value is, and it sits right next to `str`, which holds the full request URL. The variable should get a descriptive name, with behaviour unchanged.

Today the lookup reads `country_isoname` from shared preferences and URL-encodes only the user input with `URLEncoder.encode(input, "utf8")`, storing the result in `str1`. It then concatenates the key, the country code and `str1` into `str`, which becomes the URL. Having `str` and `str1` side by side makes it easy to confuse the full URL with the encoded fragment. A reader could also assume the whole query is encoded, although the comment says only the input is. Renaming `str1` to `encodedInput` makes the encoding step visible at the point where the URL is built.

This is a pure local rename. It touches only the declaration, the assignment and the single use in the concatenation, so nothing outside the method is affected. I am leaving `str` alone to keep the change narrow, even though it could use the same treatment. No new test is needed. Any existing test of the request URL should still see the same encoded input, and the code must still compile.